The home screen code no longer builds against the rest of the app. It imports a Result type and a view-model provider from packages that have moved. It reads the support phone number from a login-state stream that no longer carries it. Its booking helpers cannot reach the repository.

The support contact number should now come from the app settings. The home fragment also needs to refresh the guest's active bookings each time it resumes. Without these fixes the home screen cannot be built, and users would see stale bookings or a missing call-centre number.

Today HomeViewModel is internal and keeps roomRepository private. Its factory wraps a homescreen.HomeViewModelProvider, and it imports Result from common. The init block collects userInfoProvider.getLoggedInFlow() and copies supportContactNumber from each login state into the StateFlow. The helpers in app.booking.ui2, fetchActiveBookings and handleFavorites, are extension functions on HomeViewModel. They need roomRepository, and a private property blocks them. They are also private in their own file, so nothing can call them. The fragment now builds its factory from app.booking.ui2.HomeViewModelFactory, so the old provider type has to go.

I'll make the class public so code outside the module can use it, and relax roomRepository to internal so the helpers can read it. Public would expose the repository to every caller. The factory will take app.booking.ui2.HomeViewModelFactory and still return provider.get() cast to T, with the unchecked cast suppressed. The Result import moves to app.common.result. The support number will come from getAppSettings(), reading callCenterPhoneNumber. I keep collectLatest and the copy of the current state, so other fields survive each emission. I'll also fold the fetchPage() call into the when subject. For resume, I'll add a small suspend member that delegates to fetchActiveBookings. The alternative is for the fragment to call the extension directly, but that would tie the fragment to the helper's location. The helpers themselves become internal, and the bookings helper now reads checkRoomStatus and maps results through Booking::from.

Edge cases matter most around failure and ordering. A Result.Failure from checkRoomStatus must leave the previous activeBookings untouched. A settings emission must replace only supportContactNumber, even while homeItems is still loading. Tests should cover three things: a settings emission updates the number and keeps the other state, a successful booking fetch replaces the list, and a failed one keeps it. I still need to check whether handleFavorites is launched from this class, since its import is otherwise unused.